Sending a file through the PVG batch program breaks in two ways. When the batch file or the outgoing file lives in a path containing spaces, the program gets the path split into pieces. When the batch program writes a lot to standard output, sending can hang forever. Sending must pass the path through whole and always finish, whatever the program prints.

Today sendViaPvg builds one command string, the batch file location plus the outgoing file in double quotes, and hands it to Runtime.exec. That overload splits the string on whitespace and ignores the quotes. A space in either the batch file location or the outgoing path therefore turns into extra arguments, and the quote characters stay glued to the pieces. The hang comes from handlePvgProcess. It reads the error stream all the way to end of stream before it touches standard output. If the batch program fills the standard output pipe, it blocks on its write and never closes stderr, so both sides wait on each other.

I want to build the command as an array holding the batch file location and outgoingFile.getPath(), and start it with ProcessBuilder, so nothing gets split and no quoting is needed. For the hang, I could drain the two streams on separate threads, but setting redirectErrorStream(true) is simpler. The error stream then ends at once, standard output carries both streams, and handlePvgProcess can keep its current order. Its comment has to say this now. Lines from the two streams come out interleaved in the debug log, which is fine. The debug message joins the array with spaces. The exit code mapping stays outside the try. Tests should run a shell script from a directory with a space, pass it a file from another such directory, and check it received exactly one argument equal to the path. A second test should have a script print a large amount of output plus a line to stderr, and confirm the send finishes within a timeout.